When the office hall list fails to search or fails to load a page, it behaves as if the list had ended. A failed search throws away the halls already shown, and a failed page load shows "已无更多" and disables the footer. Errors should leave the list intact and let the user retry.

Right now the search task sets `offices` to null before calling `service.SearchOfficese(key)` and assigns the result straight to it. A null result or an exception therefore leaves `offices` null. The existing comment admits that a later page load then starts a new list, so everything already accumulated is lost. I'll keep the result in a local `found` and only replace `offices` when `found` is non-null. That way a failed search changes nothing, and a successful one still replaces rather than appends, which the comment says is intended.

The other issue is the `else` branch of the page-load result handling, which is probably the failure path. It marks the footer "已无更多" and disables it, as if the last page had been reached. A failure is not the end of the list. The footer should read "加载更多" and stay enabled so the same page can be requested again. The product list and message screens probably use the same footer pattern and need the same fix.

A test should start the screen while the server is unreachable and check that the footer is still enabled with "加载更多". It should then check that a retry loads the same page. It should also pin down that a failed search keeps the halls already listed.